When a schema is built from another peer's description and its name matches a schema we already have, the name check hands back our existing schema rather than freeing the name. The new schema should get a free name instead, so the local schema is left untouched.

Right now checkSchemaName looks up the name in the StringBuffer and, if exists says it is taken, returns getKnownSchema for it. The name is never changed. So a caller building a schema from a peer's description either reuses or collides with our own schema of that name. That is the wrong outcome when the two are really different schemas. The StringBuffer parameter already suggests the name is meant to be rewritten in place, so I keep that and make the method do it: it keeps the original as a base and tries base_1, base_2 and so on until exists is false. Then it always returns null, meaning no schema has the name now.

Each suffix goes on the base, not on the last attempt, so names never pile up like person_1_2. A name that is already free is left unchanged. Callers that relied on getting the existing schema back still need a look, since the return is now always null. A test should pin down that a free name stays the same. It should also check that a taken person becomes person_1, and that person_2 comes next when person_1 is taken as well.